The growth record DAO, and its sibling DAOs and loaders in the records code, talk to the database through opaque helpers with names like V0.v_2.a, r1.t_2.K, m6.k_2.C and single-letter methods such as j, g, k, b, c and o. Nobody can tell from reading it which call binds a value, opens a transaction or releases a statement. That makes review and debugging of query and transaction handling guesswork. I want this code written against the named Room query, binding, cursor and transaction API instead, so it reads plainly. Query results, null handling and transaction behaviour must stay exactly as they are.

Today GrowthRecordDao does three kinds of database work through unclear helpers. The Device lookup builds an IN (...) query with V0.v_2.a(count, sql) and binds each key with j for null or g for a string. It runs the query with r1.t_2.K and finds the guid column with m6.k_2.B, leaving the map untouched when that returns -1. getGrowthRecord does the same for a single guid, calls b() on the database before querying, and resolves each column with m6.k_2.C. It calls k() on the statement in finally. insertGrowthRecords calls b(), c(), then o() after a successful insert and k() in finally. The structure is clearly Room's usual DAO shape, but the names hide it.

The problem is readability, not behaviour. I plan to map each call to its Room meaning. The statement factory becomes RoomSQLiteQuery.acquire, and its arguments swap order: the SQL comes first and the placeholder count second. I have to get that right at every call site. j and g become bindNull and bindString, and the statement's k becomes release. The database type V0.q_2 becomes RoomDatabase, with b, c, o and k becoming assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Column lookups split by behaviour. The guid lookup tolerates -1, so it becomes getColumnIndex. The per-field lookups in getGrowthRecord probably throw on a missing column, so they become getColumnIndexOrThrow.

For running queries I could call Room's DBUtil.query directly, as the Java GrowthRecordLoader does. In the Kotlin DAOs I am going through the project's DbQueryUtil.query, keeping the same (db, statement, false) arguments, so every Kotlin DAO shares one entry point. The imports follow from that: getColumnIndexOrThrow, DbQueryUtil, RoomSQLiteQuery and RoomDatabase. The unqualified getColumnIndex call still needs a look to confirm it resolves from an existing import or a same-package declaration. This file does not need CoroutinesRoom, unlike the repository, which wraps its flow query with CoroutinesRoom.createFlow.

The edge cases all sit in code paths I must not disturb. A null guid must still bind null rather than the string "null". Bind positions must still start at 1 and advance once per key in key-set order. When the cursor has no guid column, the map stays untouched, and the cursor is still closed in finally. getGrowthRecord must return null when moveToFirst fails and release the statement on every path. In the insert, endTransaction must run even when the inserter throws, and setTransactionSuccessful must only run after the insert returns. The doc comment on insertGrowthRecords still refers to k(), so that wording probably wants a look too.

The same rename has to land consistently in DiagnosisRecordDao, RecordRepository, GrowthRecordLoader and any other record DAOs. If one file keeps the old helpers, the two styles end up side by side and the point is lost. In RecordRepository the zero-argument medication query also moves to acquire(sql, 0). Its flow is built with CoroutinesRoom.createFlow over the same Device, MedicationRecord and Child tables.

A test should pin down the behaviour the renames could break. getGrowthRecord should return the stored record for a known guid and null for an unknown one. The Device lookup should fill the map for several keys, including when one key is null. insertGrowthRecords should persist all the records it is given, and should leave nothing committed when the inserter throws. Those checks would catch a swapped acquire argument, a wrong bind method or a misplaced transaction call.